Stage instance zones misbehave in two ways. They look up their key-spot map config under an empty name rather than the zone's own map name. Their per-role enter count never takes effect, so a role can enter without limit. Both should follow the zone's configuration.

In `getStageMapConfig`, I already resolve `mapcfg`, but I then call `StageManager.getStageMapConfig("")`. That can only ever find an entry stored under the empty name. Passing `mapcfg.mapName` returns the spots configured for the zone's actual map.

The enter count fails for a different reason. When a role has no `RoleInstanceZone` for this zone yet, `addEnterCount` builds one with `Pod.newRoleInstanceZone()`. That object is probably never attached to the role's `InstanceZonesRole`, so the next call starts from scratch again and the limit is never reached. It also seeds `refreshcount` at 1 instead of 0.

`InstanceZonesRole` already has `newRoleInstanceZone(instZoneId)`, which creates the bean from the zone config. I'll make it public and use it rather than copying its logic here. The count starts at 0 so that, per the comment, entry is refused only once the count reaches the limit. That method returns null when the zone config is missing, so I need to check how the rest of `addEnterCount` copes with that.

A test should use a zone with limit 2 and show a role entering twice and being refused on the third try. A second test should check that `getStageMapConfig` returns the config registered under the zone map's name.